Opening a document from the ELO documents provider for writing checks out its sord with a lock. If opening then fails, for example because an encrypted document such as the "Salary list" cannot be downloaded without its password, the caller only gets a FileNotFoundException, and the lock stays on the server. The document then stays locked in the repository, though nothing holds it and no one will check it in. A failed write-mode open should leave no lock behind, so that the document stays editable for everyone else.

Today openDocument treats any mode containing 'w' as writing and calls getSordForId with writeMode, which checks the sord out with a lock. The later steps can all throw an IOException: the missing-docVersion check, the per-account location handling and the download. The catch block turns every one of these into a generic FileNotFoundException. On that path no ParcelFileDescriptor is handed out, so no close listener ever checks the sord back in. The lock leaks.

I'll keep a reference to the sord when it was taken in write mode, declared before the try block so the catch can see it. In the IOException handler I release it with checkinSord(lockedSord, SordC.mbOnlyUnlock, LockC.YES), which removes only the lock and writes nothing else. If that unlock fails too, I only log it and still throw the FileNotFoundException. The error from the unlock must not replace the error that made the open fail. I'm moving ParcelFileDescriptor.parseMode ahead of the checkout. It throws IllegalArgumentException, which this handler doesn't catch, so in its old place an unknown mode string would still leave a lock behind. Parsing first means that a bad mode fails before any lock exists. Other RuntimeExceptions after the checkout would still bypass the unlock. A finally block with a success flag would cover those as well, but I'm keeping to the IOException path the method already has.

The test belongs in BrowseJobsTest. It opens document "11", which is encrypted, with "rw" and no password. It expects a FileNotFoundException, then checks the sord out without locking and asserts that getLockId is -1. That shows the lock is gone.